On the gift list, taps are mapped to the wrong items once the ad banner has loaded. Tapping the row just above the first gift can crash the app, and the last gift in the list cannot be opened at all. Every gift row should open its own detail page, and header rows should be ignored. Also, non-numeric gift links should open in the in-app Taobao-aware web page instead of the plain web view.

In onItemClick the guard checks the raw list position (position >= 1 && position <= infos.size()). The index actually used is position - 1 when adsData is empty and position - 2 once the banner adds its extra header row. With ads loaded, position 1 passes the guard and gives index -1, so infos.get throws. The last gift sits at position infos.size() + 1, which the guard rejects, so tapping it does nothing. With no ads, the two ranges happen to agree, which is probably why this went unnoticed. I'll compute the adjusted index once, using the same adsData check, and bound that value with index >= 0 && index < infos.size(). The analytics title and the intent extra then read the same element. I prefer this to adjusting the position guard for each header case, because the check then follows the offset logic directly and can't drift from it.

The other part is the fallback branch for a non-numeric target. It should start TaobaoWebActivity instead of WebViewActivity, passing the same "url" extra. I still need to confirm that that activity reads "url" and is declared in the manifest. Tests should cover four cases with ads loaded: tapping each header row is a no-op, the first gift opens infos[0], and the last gift opens infos[size-1]. With no ads, position 1 should still open the first gift.